TfminiConfig points at a builder class, TfminiConfigBuilder, that no longer matches the builder the project now provides for it, so the message and its builder are out of step and the file will probably not compile. TfminiConfig needs to refer to its current builder everywhere so it builds and works again.

Right now TfminiConfig names TfminiConfigBuilder in four places. It is the second type argument of GeneratedMessageLite. It is the return type of both static newBuilder overloads. And dynamicMethod constructs it in the NEW_BUILDER case. The builder the message should use is now MessageBuilder, as other messages are being moved off their per-message builder names too: Sketch to SceneBuilder, Section to BatchBuilder, NormalizedLandmark to BoxBuilder. All four spots have to agree. The generic parameter fixes what createBuilder returns, so newBuilder can keep returning DEFAULT_INSTANCE.createBuilder() without a cast once the types line up.

I am not keeping the old name as an alias or a subclass. That would leave two builder types for one message, and the NEW_BUILDER instance would not match what callers expect. I still need to check that MessageBuilder has a public no-arg constructor, since the NEW_BUILDER case calls it with no argument. I also need to find any caller that casts to or imports TfminiConfigBuilder. A test should build a TfminiConfig through newBuilder() and newBuilder(prototype) and check the field values survive a build.